The single-column scroll table can only put its fixed column on the left. The option-quote screen has a right-fixed mode, where the titles are already added in reverse so the table reads outward from the right. In that mode the fixed column still sits at the left edge, and the scrolling block opens at its start, far from the fixed column. Layouts need a way to place the fixed column on the right, with the scrolling block opening scrolled to its end next to it, while the left-fixed default stays unchanged.

Today the constructor builds a fixed column holding the left title and leftListView, and a HorizontalScrollView wrapping a column with the right titles and rightListView. It adds the fixed column first and the scroll view second, with weight 1. That order is hard-coded, so the fixed column always ends up on the left, and nothing sets the scroll view's starting position, so it opens at x = 0. The caller in the option-quote view has an isRightFix branch that reverses the title order. That reversal only reads correctly if the fixed column is on the right and the block is shown from its end, and the table has no way to do either.

I want to read a boolean styleable attribute, pbFixedRight with a default of false, through obtainStyledAttributes, and recycle the TypedArray right away. I considered a public setter, but the sides have to be settled while the constructor builds the children, so an XML attribute fits better. The attribute still needs an entry in the declare-styleable for PbSingleColScrollTableView in the attrs resources. To place the column I add the scroll view first and then insert the fixed column at index 1 or 0. That keeps one build path rather than two mirrored copies.

For the initial scroll, calling scrollTo in the constructor does nothing, because the content has no width yet. Right titles and rows arrive later, so the width also changes after the first layout. I add a layout-change listener on rightColumn that scrolls to its full width whenever the width differs from the old one. HorizontalScrollView clamps that value to the real maximum, so overshooting is harmless. Because the listener only scrolls on width changes, a plain relayout won't pull the user back after they scroll by hand. A width change, such as new titles, will jump back to the end, which I think is acceptable. The left-fixed path adds no listener at all.

The caller also has to give each title a fixed width that matches the cells from setItemParam. Otherwise titles and columns drift apart once the block is scrolled from the end. For that, leftWidth moves above the title loop, beside a new itemWidth. A test should check three things. Without the attribute, the fixed column is child 0. With it, the fixed column is child 1. And after the content is laid out wider than the viewport, scrollX equals the maximum scroll.